The scoreboard rotator misbehaves in three ways. Disabling the plugin, or removing the last objective from the rotation, cancels every scheduled task on the server, including other plugins' tasks. `sbradd` with a name that isn't an existing objective still reports success and stores an empty entry. `sbrremove` for an objective that has since been deleted from the scoreboard can leave it in the rotation while dropping it from the config. Each command should affect only this plugin's own state and report failures honestly.

Today both `onDisable` and the empty-list branch of `sbrremove` call `cancelAllTasks()` on the scheduler. That kills every plugin's repeating tasks, not just our rotation task. The fix is to cancel only tasks owned by this plugin, using `cancelTasks(this)` in both places. A test should register a repeating task under a different plugin, then disable ours or empty the list, and assert that the other task keeps running.

In `sbradd`, `getObjective(args[0])` returns null for an unknown name, and the comment says we keep that null and let `rotate()` skip it later. That leaves a junk entry in `scoreboardsObj` while the name still goes into the config and the sender is told it succeeded. Wrapping the lookup in `Objects.requireNonNull` makes it throw before the config is touched, so the existing catch block handles it. It also means `scoreboardsObj` only ever holds real objectives, which lets it line up index-for-index with the name list. I still need to check that `scoreboards` is really kept in step with `scoreboardsObj` everywhere it is filled.

In `sbrremove`, removal currently looks the objective up again by name. If the objective was deleted from the server since it was added, that lookup yields null and the stored objective stays in the rotation, yet the config entry is still removed. Removing by `scoreboards.indexOf(args[0])` takes the entry out by its name's position instead. Since `indexOf` returns an int, the `remove(int)` overload is used. An unknown name gives -1, which throws before the config changes and lands in the "Couldn't find objective" message. Tests should cover an unknown name on add, and removing an objective that has vanished from the scoreboard.